The geofence tests exercise creating and deleting geofences, but nothing covers the path where a user opens an existing geofence from the list's edit icon and changes it on the map. Please add a journey test for this (J36). The user taps edit on a geofence, renames it on the map, resizes it with the slider, then deletes it. After each step, the server must hold the expected state once the map reports the operation finished. This protects the edit-on-map flow, which is easy to break without noticing.

The test class already has most of the plumbing. `signIn`, `seed`, `openList`, `openMap`, `Jobs.next` and `Jobs.waitFor` drive the app. `fences()` and `fence(name)` read server state, `drag` moves a seekbar, `confirm` accepts a dialog, and there are `click` and `name` extensions on `CreateGeofenceFragment`. What is missing is a scenario that enters the map from an existing list item, not from creation. I seed "Gym" next to the existing "Home", open the list expecting two rows, and click `clearIcon` on the second row's `GeofenceItemBinding`. I believe that is the edit icon, though the name suggests otherwise, so I will confirm it in the layout.

The hard part is knowing when the map is finished. Assertions on the server are only meaningful after the save has round-tripped. I want to avoid sleeps. The map seems to show a progress dialog through `dialogs`, so I add a small `settled()` helper that returns true when `isInfoDialogShowing()` is false. Before any edit, I wait until the map has taken the geofence from its intent: the "geofence" extra is null, `vm.state` is 3, and the name field is disabled. I also check that the field shows "Gym". Then I click `create_geofence` to enter edit mode, which should enable the field, and rename to "Gym North". Waiting for `settled()` together with the field becoming disabled again marks the rename as done. The server should then list exactly "Home" and "Gym North".

Waiting on `settled()` alone is risky for the resize, because the dialog may not have opened yet when I start waiting. So I keep a reference to `vm.geofence` after the rename and also wait for the view model to hold a different instance. I drag the seekbar to 15, expect the footer to read "2 mi", and then check on the server that the width divided by 1610 is about 2.0 and that the centre latitude is still 33.6950.

For deletion I click `create_geofence` and then `delete_geofence`, and confirm. I wait for `settled()` and for `vm.state == 0`, which means no selection. Only "Home" should remain. No production code changes.